The method that copies a picked file into the shared gallery, and the delete flow that asks the user for permission, use variable names that say the wrong thing. The first parameter is called a URI but holds a plain file path. A stream is named as if it were a file descriptor. An exception is called "z", and a pending intent is named as an intent sender. Anyone reading or changing this code gets misled about what each value is. I want these values renamed to match what they actually hold, with no change in behaviour.

In `saveMediaToGallery`, the first argument is named `imgSaveUri`, but the method only uses it as a string path. It builds `new File(...)` from it to get the extension, and it checks `endsWith(".jpg")` or `endsWith(".png")` to decide between the image branch and the video branch. The real content URI arrives separately as `sourceUri`. Having two parameters that both sound like URIs, where one is really a path, is what makes the method hard to read. I'll rename it to describe a file path. Java passes arguments by position, so callers are unaffected. I still want to check whether any doc comment or `@param` tag elsewhere refers to the old name.

In the non-image branch, the value from `contentResolver.openOutputStream(imageUri)` is cast to `FileOutputStream` and stored in `pfd`. Right below it there is a real `ParcelFileDescriptor` named `parcelFileDescriptor`, opened read-only on `sourceUri`. Two names that both suggest a descriptor sit next to each other, and only one of them is one. I'll give the output stream a name that says it is the output stream for the video row. Every use must follow: the `getChannel()` call that feeds `transferTo`, the close inside the try block, the null check in `finally`, and the close inside it. I won't change the order of those calls or what they do. This is a naming change only, and any cleanup of the close handling belongs in its own change.

In the delete flow, the `SendIntentException` around the first `startIntentSenderForResult` call is caught as `z`. The nested catch inside the `SecurityException` handler already uses `e` for the same exception type. The outer catch is `ex`, so renaming `z` to `e` causes no shadowing inside that try block, and the two handlers match. In the same handler, the result of `DeleteRequestHelper.getUserAction(...).getActionIntent()` is a `PendingIntent`, but it is named `intentSender`. Then `.getIntentSender()` is called on it, which reads as if it fetched the sender from a sender. Naming it after the action intent makes that call read correctly. I should confirm that no other local in that scope already uses the new name.

I considered going further, for example renaming `imageUri` in the video branch, which holds a video row's URI. I also considered tidying the casts. I'm keeping this to the four names that are actively misleading about type or role. A wider rename would mix in more risk and make the review harder.

Nothing else should need to change. All of these are locals or a parameter, and none of them is part of any signature used by callers beyond the parameter name. Compiling is the first check that every reference was updated, because any missed occurrence of the old names would fail to resolve.

Since behaviour is meant to stay identical, a test should pin down what the method does today. A source path ending in ".jpg" or ".png" should go into the image collection, with the MIME type chosen from the extension. Any other path should be copied byte for byte into the video collection. In both cases the method should return the `_data` path of the new row, or null after an exception. On the delete side, the request codes 2020 and 2021 passed to `startIntentSenderForResult` should stay as they are.